In ConversationScreen's activity-result handling, the share flow (request 10) and the international send flow (request 11) check success by comparing resultCode to a bare -1. The check should read clearly as "the activity succeeded" so a maintainer can see its intent without decoding a magic number.

Right now the cases for request codes 10 and 11 in the result handler only go on to read extras such as "extra_app_package_name", "extra_app_class_name" and "extra_international_message_text" when resultCode equals -1. That value is Android's Activity.RESULT_OK, so the behaviour is correct. The literal just hides the meaning, and someone reading it could easily mistake -1 for an error or cancel code. Since ConversationScreen is probably an Activity subclass through CoreConversationScreen, RESULT_OK can be used unqualified.

I'll swap only the literal and keep the condition the same, so nothing changes at runtime. Cancel and other result codes still skip both blocks. The request codes 10 and 11 are magic numbers too, but naming them would mean touching whatever code launches those activities, and that still needs a look, so I'm leaving them alone here. There's no new behaviour to test, though a check that a RESULT_OK result with the extras still starts the share flow would guard against regressions.